Tapping a seed in the seed search screen more than once, before the first import finishes, can start several overlapping imports of the same seed. Only one import should run at a time. After a failure, the user should be able to try again.

Right now importSeed disables binding.confirmButton and then starts seedSearcher.startCrawl through addDisposable. On failure it shows a toast and turns the button back on. Disabling the confirm button does not guard the method itself. importSeed takes a SeedInfo and is probably reached from more than that button, likely from list item clicks too. Those paths can call it again while a crawl is still running, and each call starts another crawl and another import.

I'll add a private boolean `importing` field. importSeed returns early when it is set and sets it before starting the chain. In onFailure I'll reset it next to the line that re-enables the button, so a retry works. I won't reset it on success, because that path probably finishes or leaves the screen, which matches how the button stays disabled then. This should be checked. Everything runs on the main thread, so a plain field is enough. A test should confirm that a second importSeed call during an import does nothing, and that a call after a failure starts a new crawl.